In WaitAction.chooseDirection, the local variables are named as if they describe a camera and a generic entity, but the code actually reads this.view and the game's hero. The names mislead anyone reading the facing logic. They should say what the values are, with the direction chosen exactly as before.

Right now chooseDirection takes GameGlobals.game.hero into a variable called entity, and this.view's coordinates into cameraX and cameraY. It then picks horizontal direction 2 or 3 by comparing the view's x with the hero's x, and vertical direction 0 or 1 by comparing the y values. It keeps the vertical direction unless the horizontal absolute distance is strictly greater. None of that depends on a camera. The view is this action's own view object, and the entity is always the hero. This is part of a wider naming cleanup; other classes are getting clearer names for fields and methods too.

I'll rename the locals to hero, viewX, viewY, heroX and heroY. I won't touch the comparisons, the direction constants or the strict greater-than tie rule, so behaviour stays the same; a tie still picks the vertical direction. A test should place the view at known offsets from the hero and check which direction is chosen, including a case where the distances are equal.